Issue-invoice submission builds its own MQ publisher inline with try-with-resources. Other files are moving MQ publishing to a common shared approach, and this helper should follow suit. Queuing invoices must keep sending the same JSON message to the same region and queue.

Right now IssueInvoiceMqHelper builds a JSONObject holding the entity name and the ids. It logs the ids. Then it opens a MessagePublisher through MQFactory.get().createSimplePublisher(REGION, QUEUE) inside a try-with-resources block, publishes message.toJSONString(), and lets the block close the publisher. That publisher lifecycle is handled here directly. Since other files are changing too, publishing is probably being moved into one shared place so each helper no longer repeats the open, publish and close steps.

I'll replace the inline block with a single call to the shared MqPublishUtils.publish(REGION, QUEUE, payload). I'll also swap the MQFactory and MessagePublisher imports for that utility. The message content, the log line, REGION and QUEUE all stay as they are. The one thing I still need to check is that the utility closes its publisher and propagates exceptions the same way the try-with-resources did. A test should confirm that publish gets the same region, queue and JSON string with the entity name and the ids.